Choosing "Yes" on the exit confirmation only finishes the activity. The app's process stays alive, and its static fields still hold the game's state, such as the current menu scene. When the player relaunches, that leftover state can carry over. Exiting through the confirmation should really end the game: the activity closes and the whole process goes away. A test should pin this down.

Today MainActivity.onFinish, when the current scene is EXIT, calls closeConnection() and finish(). It stops there. The process lingers, and with it static state like MenuSceneManager.mCurrentScene, which the next launch could inherit. The state is spread across statics, so resetting it by hand is fragile. Ending the process after finish() with android.os.Process.killProcess(Process.myPid()) guarantees a clean start. The kill goes only in the EXIT branch. The other branch, which just shows the exit scene, must not kill anything. I'll also update the onFinish comment to say why the process is ended.

The test is backAsksBeforeExitNoReturnsYesFinishes, which I'll rename to backAsksBeforeExitNoReturnsYesEndsTheProcess. It uses Robolectric's ShadowProcess.wasKilled(Process.myPid()), which needs imports for android.os.Process and org.robolectric.shadows.ShadowProcess. After "No" returns to the MENU scene, it should assert the process was not killed, alongside the existing isFinishing false check. After tapping "Yes", it should assert both isFinishing and wasKilled. That pins down the key edge: declining the prompt never kills the process, and only confirming ends it.